The option and question view classes have built up small readability problems that make them hard to follow and review. Some names are vague or misleading: a boolean called `empty` actually means "empty input is allowed", and there are layout variables like `row1`, `tv1`, `ll2`, `hsv` and `list`. There are also redundant conversions, aliases and casts that add noise. I want these classes tidied so their intent reads clearly, with no change to how forms render or how answers are validated and saved.

In `checkOption`, the local `empty` becomes true when `option.empty` or `question.empty` is set, and an error is raised only when the option is checked, `empty` is false and the text is blank. The name suggests the text is empty, not that emptiness is permitted, so I'll rename it `emptyAllowed`. The same method wraps an int in `Integer.valueOf` only to unbox it straight back into an int, so I'll drop the wrapper. `addNone` aliases `this` as a `TableRow row` just to call `addView`, and calling `addView` directly is clearer.

The "Decimals" check calls `toString()` on the value from `question.others` before `equals("1")`. That map probably holds strings, which makes `toString()` a no-op, but I should confirm its declared type before dropping it. `PopupOptionView` has the same check and should change in step. In `ScaleQuestionView`, each option view is cast to `ScaleOptionView` only to call `getCaption`, `getText` and `getNumber`. If those are declared on `OptionView`, and I need to check that they are, the casts can go, and overrides still dispatch to the scale implementation. In `PopupQuestionView` and `ScaleOptionView`, I'll rename the layout locals and fields to say what they hold: `labelRow`, `labelCaption`, `scaleRow`, `buttonHolder`, `buttons`.

Nothing here should change behaviour. The public `list` field in `ScaleOptionView` becomes `buttons`, so I must find and update every outside reference. Tests should confirm that an empty checked option still fails unless `option.empty` or `question.empty` is set, that "Decimals" equal to "1" still enables decimal input, and that scale answers are still saved with the right caption, text and number.